When a user leaves the category screen before a network request finishes, the reply can still arrive and touch a fragment that is no longer attached, which can crash the app. A failed refresh also leaves the pull-to-refresh spinner spinning. Late replies should be ignored once the screen is gone, and a failed refresh should stop the spinner.

CategoryFragment makes Volley StringRequests. The get_categories request has a success lambda and an error lambda, and a later request has an error lambda that calls hidepDialog and builds a message from the error. None of these callbacks check whether the fragment is still attached. If the user navigates away, Volley still delivers the callback, and code that builds Toasts or works with views can hit a null activity or a detached view. The later error path also never calls swipeContainer.setRefreshing(false), so on a failed pull-to-refresh the spinner never stops.

I'm adding `if (getActivity() == null) return;` as the first statement of each affected callback. Cancelling the requests in onDestroyView would mean tagging the requests and getting at the queue, and a one-line guard is smaller and matches the pattern I'm putting into the sibling fragments. In that later error path I'll also stop the spinner right after hidepDialog. A test should detach the fragment, deliver a response and an error, and check that nothing crashes. It should also fail a refresh and check that the spinner is no longer refreshing.